After the CMS configuration loads, the promo settings are always empty: PromoGuid and PromoType come back null even when the config has a "promo" object with a guid and type. The EPG paging limits such as ChannelPageHoursMax also keep their defaults, because the channel, channels and primetime values are not picked up from where they sit in the config. Both should reflect what the CMS sends, so promo content and EPG paging behave as configured.

In the load routine, data.getJSONObject("promo") is called but its result is thrown away, so m_PromoGuid and m_PromoType are never set from the config. For the EPG, the code only looks up channel, channels and primetime when an "epg" object exists, yet it reads them from the top-level data object, not from epg. In a config that nests them under "epg" they come back missing and stay null. Utils.jsonInt then gets null and returns the default, which is why values like the channel page hours limit never change.

I'll keep the existing pattern of a local JSONObject filled inside its own try/catch. That means a promo local assigned from the lookup, and the three EPG lookups switched to epg.getJSONObject. I'll also rewrite the stale comments. At the end I set m_PromoGuid and m_PromoType through Utils.jsonString(promo, "guid") and Utils.jsonString(promo, "type"). When promo is missing it stays null, and I still need to check that jsonString copes with a null object the way jsonInt seems to. A missing "epg" still leaves the three objects null and their fields at default. The startup test should pin down that PromoGuid reads "m101" from the fixture config, next to the existing ChannelPageHoursMax check of 12. The fixture probably needs a promo entry with that guid, so I'll check it.